Tapping a help tag that carries a link is supposed to open the page inside the app, in the web view screen. Today that screen is not part of the build's data binding setup: the help tag can only start it by a hard-coded class name string with hand-typed extras, and the screen's layout is not known to the registration binding mapper. The web view screen should join the build like the other registration screens already there, so that help tag links open reliably in the in-app web view with the right title, URL and back button. Nothing else should change.

The registration binding mapper knows only a fixed set of layouts: the sign-in screens, city selection, terms, Google address entry, welcome, and the registration success and failed status screens. Each one has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag and constructs the binding, and a case in the tag-to-layout lookup. activity_webview appears in none of these. Its comment says the remaining registration layouts wait in src/pending's mapper. So if the web view activity inflates its layout through data binding, this mapper probably has nothing to return for it. That explains the current workarounds: the activity calls plain setContentView and then BindingInflater.bindingView, and HelpTagView builds an Intent from a ComponentName string because it cannot refer to the class.

I will register the layout the same way as the others instead of keeping the inflater workaround. The steps are: a LAYOUT_ACTIVITYWEBVIEW constant, a put of R.layout.activity_webview into the lookup, a getDataBinder case that returns the web view binding when the tag equals "layout/activity_webview_0" and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording, and a matching case in the tag lookup that returns R.layout.activity_webview. The SparseIntArray's initial capacity goes from 10 to 11, since it is sized to the number of entries. For the constant I'll use 16. The existing values skip numbers (14 for terms, then 17 for welcome), probably to line up with the pending mapper's numbering. 16 sits in that gap and does not collide with anything here. I still need to check that the pending mapper doesn't also claim activity_webview, so the layout isn't handled twice. The class comment should list the web view with the other screens in the build.

Once the layout is registered, the activity can use DataBindingUtil.setContentView directly and drop the double setContentView/bindingView call. The activity also moves into the registration package, uses the layout's toolbar view for setupToolbarWithDefaults, and calls setTitle in place of setting the app bar's title. I need to confirm that the binding class the mapper constructs is the same one the activity declares its binding field as, because the mapper imports it from app while the activity imports from app.core. A mismatch there would only show up at runtime as a cast failure. HelpTagView can now import WebViewActivity and use its intent factory in place of the string component and the loose "title", "url", "JAVASCRIPT_ENABLED" and "BACK_BUTTON" extras. I should check that the factory still sets everything the old intent did, including FLAG_ACTIVITY_NEW_TASK, because HelpTagView starts the activity from a view context.

Edge cases are limited. A view whose tag isn't "layout/activity_webview_0" must still throw rather than return null. The tag lookup must keep falling through to its default for unknown tags. The other layouts' cases stay as they are.

A test should pin down four things. Binding a view tagged "layout/activity_webview_0" under R.layout.activity_webview yields the web view binding. A wrong tag throws with the activity_webview message. The tag lookup returns R.layout.activity_webview for that tag. At a higher level, tapping a help tag with a non-empty URL starts WebViewActivity with the tag's title and the URL, and a help tag with an empty URL still goes down the action path.